Opening a client connection through the Unix domain socket strategy should not fail just because the server side has not bound its socket yet. A freshly started process may bind slightly later than the caller tries to connect, and that start-up race should not break the connection.

In UnixDomainSocketStrategy, open(port) probably gives up as soon as the socket path for that port is missing or refuses the connection. With a child JVM that binds only after it has started, the parent can lose this race. I want open to keep retrying until the server binds, but with a bound so it cannot hang forever. That bound and the retry spacing still need checking against how long a child takes to start. A stale socket file left over from an earlier run must not count as a live server. Retrying beats making every caller sleep or poll on its own.

The test clears resources for PORT + 2, so no old file can fake success. It then binds from a second thread after 300 ms while the main thread calls open right away. It closes both ends and waits at most 10 seconds for the bind. The finally block shuts the executor down. The test also needs the concurrency imports.